The class in BaseValue that holds the server base URL is named just `U`. Call sites like `BaseValue.U.baseUrl = ...` in the application startup code and in the network tests say nothing about what they configure, and the name is easy to misread. Please rename it to `ServerConfig`, which callers must now use. Every URL under `BaseValue.URL` should still be built from that base, and assigning the base at startup or in a test should behave exactly as before. No endpoint paths or default address should change.

Today `BaseValue` declares a nested class `U` with one public static, non-final field, `baseUrl`, set to a default LAN address. The `URL` interface beside it defines a long series of `public final static String` constants, each built as `U.baseUrl` plus a fixed path: user and code endpoints, home and room management, IR plug and device calls, scenes, key learning, feedback, forwarding, host control and the ESP upgrade. The only real problem is the name. A one-letter class shows up in application startup and in tests, and nobody reading `BaseValue.U.baseUrl` can tell it is the server configuration.

I'll rename the class to `ServerConfig` and keep it exactly as it is otherwise: same field name, same default value, still public and mutable. Because it is nested in an interface, it stays implicitly static, so outside code can still write `BaseValue.ServerConfig.baseUrl`. Every constant in `URL` will reference `ServerConfig.baseUrl` instead of `U.baseUrl`, with the path strings character-for-character unchanged. That includes the few constants whose concatenation wraps onto a second line.

I considered keeping `U` as a deprecated alias, or moving the base URL into some separate configuration object. Java has no field aliasing. A second class would hold its own separate `baseUrl`, so writes to one would not reach the other, and that is worse than a clean break. A broader redesign would go beyond what is asked. So this is a straight rename, and every reference has to move in the same change.

The known callers are the application class and the network service test. In the application class I'll import `BaseValue.ServerConfig` directly and assign `ServerConfig.baseUrl = SyroraInfo.httpIp`. I'll reword the nearby comment so it names `ServerConfig` instead of `BaseValue.U`. The comment says the string is copied once and that later reassignment of `SyroraInfo.httpIp` does not reach it, and the rename leaves that behaviour as it is. In the test, the assignment that points the base at the local HTTP server's port becomes `BaseValue.ServerConfig.baseUrl`. There may be other places, such as other modules, build variants or reflection-based configuration, that still say `BaseValue.U` or import `BaseValue.U`. I still need to search the whole project for those, because any I miss will fail to compile.

One subtlety I want to keep in mind: the `URL` constants are static final Strings computed from a non-final field. They are not compile-time constants, so they are evaluated when `URL` is initialized, not inlined at call sites. Their values therefore depend on `baseUrl` having been set before `URL` is first touched. The rename does not change when that read happens. The test assigns the base before `ServiceApi` is initialized and the application assigns it right after, and I'm keeping that order.

For testing, the existing network service test covers what matters. It assigns `ServerConfig.baseUrl` to the loopback address with the local server's port, then exercises `ServiceApi`. If requests still reach that local server, that confirms the renamed field is the one the `URL` constants read from. It would also help to spot-check that one or two `URL` constants still end with their expected path, such as `/user/login`. A full build is the real guard against leftover references to `U`.